The UI tests decide that the main menu is showing as soon as GameCanvas.state equals 4, or 4 or 25 in one of the suites. That does not reliably mean the menu is actually usable. Other tests or popups can leave it in a different shape. Tests should wait until the real main menu of a finished game is up, with "New game" first and no popup, and with the cursor on the top entry. This should be done the same way in every test class.

Right now GameTest's @Before waits for state == 4 and then presses UP until levelIndex reaches 0. MenuTest does the same but also accepts state 25. Several tests then return to the menu with waitForState(4, 3000). A state number alone is a weak signal. It says nothing about whether a popup (trackRoot) is still open, or whether the menu's segments are built and show the post-game layout. The next key press can therefore land somewhere unexpected, and the two test classes don't even agree on which states count. Adding more state numbers to the check would only spread that guess around.

I want one helper in Phone that checks what the menu actually looks like. It requires state < 30, no trackRoot, trackSegments present, and the first segment's caption equal to texts[15]. One test that returns to the menu already asserts texts[15] against trackSegments[0].caption, so that is a sensible marker. After that the helper presses UP until levelIndex is 0. The @Before methods and every waitForState(4, 3000) that means "back at the menu" should call it instead. The waits for other states (11, 12) stay as they are. The timeout becomes the helper's 5000 ms. With that in place, the existing assertions on the first caption, the menu style and the music track run against a settled menu.